The drag helper clamps its drag progress through an unclear helper, `i.i_2.j` from the `s.b.a.i` package, and the reader cannot tell what it does. That should become the standard AndroidX clamp, so readers can see that progress is held between 0 and 1. Behaviour should stay the same.

In DragHelper the progress is computed as `-deltaY / range`, added to `dragOffset`, and passed through `i.i_2.j(value, 0f, 1f)`. The following lines use the result as the clamped offset between 0 and 1. The name `i_2.j` says nothing about this, and the same `i_2` class also serves mapping and view-model-scope calls elsewhere. The fix is to call `MathUtils.clamp` from androidx.core.math with the same three arguments and drop the `s.b.a.i` import. Other files are moving their `i_2` calls to `Transformations.map`, `ViewModelKt.getViewModelScope` and `createViewModelLazy`, so this follows the same direction.

I prefer a library clamp to a hand-written min/max because it documents the intent and matches the rest of the migration. I assume the argument order (value, min, max) matches the old call, but I still need to check that `j` really clamps and does nothing else. A test should confirm that offsets below 0 give 0, offsets above 1 give 1, and values in between pass through unchanged.